Tests build the client by calling the `Minecraft` constructor directly with a hand-made map of options. That skips the path the real launcher takes to turn command-line arguments into a client. The tests should get their client the way the game does, with options given as command-line style flags, so they exercise real startup.

Today each test writes `new Minecraft(Map.of())`, or passes `Map.of("gameDir", ...)` when it needs its own game directory, and most then join it to a channel. That ties every test to the constructor's map form. It also means nothing checks that launcher-style arguments, such as a `--gameDir` flag, become the same options. I want one entry point, a factory on `net.minecraft.client.main.Main`, that parses arguments and builds the client. Tests and the launcher would then share it. Patching each test's map by hand would keep the two paths apart, which is the problem I am trying to remove.

So `Main.createClient()` with no arguments replaces the empty map. `OptionsScreensTest` passes `"--gameDir", gameDir.toString()` instead. The `java.util.Map` import goes away wherever it is now unused. `WeatherBorderTest` still uses `List`, so that import stays. The options test should still find the same game directory, which shows the flag reaches the option.